When a live stream's server refuses the listener because it is closed to his country, playback just stops. The service only logs a player error, and the app never learns why. The listener sees nothing useful and cannot tell a geoblock from any other failure. The app should be told that the stop was a geoblock so it can show the listener a dedicated dialog explaining it, with a way to retry playing the station.

Right now `onPlayerError` in the service's `PlayerEventListener` only logs the error code name and number. `broadcastStatus()` sends the status intent with just the playing status. So a geoblocked stream looks to the app like any other stop. When the server refuses the stream, ExoPlayer's `PlaybackException` probably carries a cause of type `HttpDataSource.InvalidResponseCodeException`. I'll treat a response code of 403 as the geoblock signal and then broadcast with a flag. To keep every existing `broadcastStatus()` caller unchanged, I'm giving it a `geoblocked` parameter that defaults to false. It goes out as an extra named "AudioBroadcastConstants.EXTRA_DATA_GEOBLOCKED", next to the existing status extra.

Other errors, and non-HTTP causes, still only log. The safe cast and the 403 check keep them from ever setting the flag. The error-path broadcast also resends the current playing status, which the receiver already handles.

One catch is that this listener is private and may never be attached to the player that actually streams. I'm making it `internal` and typed as `Player.Listener`, so the binder can add it to the video view's ExoPlayer alongside its state listener. On the receiving side, `AudioServiceManager` has to read the extra and post a one-shot event for the UI to open the geoblock dialog.

A test should select a station whose stream answers 403. It should check that the geoblock dialog appears, and that retry plays the stream again.